The rhythm editor's tests check the notes and the measure-fill error, but nothing pins the text the screen presents. I want the test to confirm that the problems panel is headed "Problems found", that the tool column has a button reading "Tuplet", and that tapping the time signature opens a "Time signature" dialog.

Today the test taps a half note and asserts the serialized rhythm "{3/4}H;q;q;" and the message "Measure 1: the notes do not fill 3/4 (1.0 > 0.75)". It then taps "3/4", "Add" and "OK" without checking what opened in between. Labels and headings could change, or vanish, without any test failing. I am making the same kind of label check across the other activity tests, for example the volume toggle, the detector reset and the tempo reset button.

I check the heading and the tuplet label right after the overflow message, since that is when the problems panel must be on screen. I check "Time signature" right after tapping "3/4", before "Add", so the test shows the dialog really opened. I pass Screen.text() as the assertion message so that a miss prints everything on screen. Whether the screen really renders these exact strings still needs a look in the editor code.